The parameters of getTatStatus in the lab reports screen are named getsampleDate and getTatValue. They read like getter calls, not values, which makes the method and its doc comment harder to follow. The parameters should get plain, descriptive names, and the comment should match them. Callers must see no change in behaviour: the same red/orange status for the same inputs.

getTatStatus takes a sample date string and a turnaround target. It parses the date in UTC, subtracts it from the current time, and truncates the difference to whole minutes. It returns 1 when that difference is at most the target and 2 when it exceeds it. A parse failure is logged and leaves diff at 0. The logic is fine. The problem is naming: getsampleDate and getTatValue look like accessor calls, and the doc comment mentions getTatValue as if it were one. I'll rename them to sampleDate and tatValue, update their uses in the parse call and both comparisons, and fix the comment. This matches similar tidy-ups elsewhere, such as getPrinterType becoming printerType.

It is a pure rename: the signature's types and order stay the same, so callers need no edits. I'm leaving the unreachable final return of 0 alone, since it isn't what this task is about. A test should fix the current behaviour so the rename can be checked against it. With a target of 60, a sample from 90 minutes ago should give 2 and one from 30 minutes ago should give 1. An unparseable date should give 1 for a non-negative target.